When a first-level comment's reply group has no operate row (the "expand/collapse replies" row), the computed end of that group runs past it. It reaches into the next comment's group, or up to the next group's operate row, or to the list's last item. Operations on one comment's replies then touch rows belonging to other comments. The group's range should stop at its own boundary.

In `CommentList`, after locating the group start `i2`, the code scans forward from `i2` for the first item whose `itemType` is `SECOND_LEVEL_COMMENT_OPERATE` and uses that index as `size3`. If nothing matches, `size3` stays at `size() - 1`. The existing comment assumes the first operate row found belongs to this group. That only holds if every group has one. A group without an operate row instead picks up a later group's operate row, or the tail of the list, so the range covers other top-level comments.

The fix is to stop the scan at the next `FIRST_LEVEL_COMMENT` and set `size3` to the row just before it. The check must skip `j == i2`, because the scan probably starts on the group's own first-level row and would otherwise end immediately. The operate-row match and the last-item fallback stay as they are. The Kotlin `CommentList` has the same scan and needs the same boundary. Tests should cover four cases: a group with an operate row, one without an operate row followed by another group, the last group without an operate row, and a group with no replies.